The test for the age display screen is hard to read. It looks up the same text views several times, each time with an inline cast, and the checks for the "BioYou is" and "years old" labels are tangled with the typeface checks. Please tidy the test so each view is looked up once and given a clear name. The same things must stay verified: label text, the age value, the Book_Antiqua font on all three views, the action bar title, and an empty age when no extra is passed.

Right now the main test fetches textView8 into an `age` variable with an explicit `(TextView)` cast. It calls `findViewById` inline, cast again, each time it checks textView1 and textView2: once for the text and once for the typeface. The second test casts inline to read textView8's text. The repetition and the parenthesised casts hide what is being asserted. I'll look up `bioYouIs`, `age` and `yearsOld` once each, relying on the generic `findViewById` so no cast is needed. Then I'll assert text and typeface in a consistent order. In the one-liner for the missing-extra case I'll use an explicit type witness, `activity.<TextView>findViewById(...)`, because chaining `.getText()` gives no target type to infer from. Assigning to a local would also work, but the witness keeps it a single expression.

This depends on the compile SDK exposing the generic `<T extends View> T findViewById(int)`. If it doesn't, the code won't compile, so I need to check the build configuration. The behaviour under test does not change. The same expected strings ("BioYou is", "37", "years old", ""), the same font created from "Book_Antiqua.ttf", and the "Display Age" action bar title are all still asserted. Nothing outside this test class needs to change.